When the Encabezados screen opens and the server does not answer, the user can get stuck or end up with an unusable warehouse selection. The app should instead ask the user to pick a valid warehouse, so the reception cannot continue without one.

Today Encabezados asks the server for its data as it opens, including whether there are earlier "previos" for the chosen code. The app receives the warehouse code as the "codigo" intent extra. I need to check what it does when that request gets no answer at all. It probably leaves the warehouse selection in a state that lets button3 proceed, or never shows anything. I want the failed request to behave like an empty answer. The user can still dismiss the previos prompt, and pressing button3 must then show the toast "Por favor, selecciona un codigo valido". It should not go ahead with a bad code or crash.

I'd rather reuse the existing validation message than add a new error path. That way the offline case and the "no valid selection" case stay the same for the user. A test should open the screen with codigo 101 and stop the server before the activity starts. It then answers the previos dialog with BUTTON_NEGATIVE, clicks button3, and asserts the exact toast text. I still need to check how the previos dialog is raised on failure, because the test depends on it appearing.